The arcade tests each carry private copies of the same small routines: waiting for a title or result page to take keys and then answering it, holding a direction key until some condition holds, and walking from the main menu to a game's column in the arcade list. The copies have drifted (different wait messages, a different answering key). The shared test harness should provide these steps once, and every arcade test should use them, so the behaviour is defined in one place.

The claw crane test has its own answer(), which waits up to 5 seconds for CourseCanvas.cursorY2 > 15 and then presses '5'. Its moveClawTo presses a key on the canvas, waits up to 5 seconds for crane[18] to come within 1000 of the target, and releases the key. The dig, formation shooter, golf and maze tests repeat the same patterns almost word for word, except that they press Harness.FIRE instead of '5' and use slightly different wait texts.

I am moving answering into the harness, and also holding a key until a condition holds. I am also splitting the arcade-column walk out of startArcade so that the maze test can reuse it. The hold helper needs the key, a description, a time limit and a condition, so every caller keeps its own message and timeout. The claw keeps "the claw over x" with 5 seconds, and the dig test keeps "the move" with 10. A fixed timeout inside the helper would not fit all of these callers.

The one change in behaviour for the claw test is that it now answers with FIRE instead of '5'. Probably both keys answer these pages, but I should confirm that FIRE is accepted on the claw crane's title and result pages. Otherwise the claw wait after answering, and the return to the arcade list, will time out. The claw test's paint() and drop() do not change. The existing tests are what pin this down: the claw test must still reach the claw, carry it over the target, and get back to the arcade list.